The SDK's tests wait for background work in inconsistent ways. Some poll through helpers on the SdkServices fixture, MediationTest sleeps for fixed times and reaches into private fields by reflection, and even ending the session in AdsTestSupport.stopAds sleeps 100 ms first. These waits are slow, can be flaky, and hide whether the SDK's work actually finished. I want one shared place, usable from both the SDK's tests and the game's tests, that runs the SDK's queued work and the clock to completion. Each test should then state what must be true afterwards, with a failure that names what was missing.

Right now AdEventsTest waits through SdkServices.await with a label and a condition. The implementation still needs a look, but it probably retries the condition until it holds or gives up. The test advances the clock with SdkServices.advanceUntil and clears singletons with SdkServices.resetField and resetStatic. MediationTest, in the game's package, does none of this. It clears PrivacyConsent's mApplicationContext by hand with reflection, digs the report service out through getAdFactory and mReportService, sleeps 200 ms before asserting that no consent broadcast went out, and loops up to 50 times with a 100 ms sleep plus a later(2) while waiting for the full-screen failures. AdsTestSupport.stopAds also sleeps before stopping the manager.

The root problem is that these waits are timing-based. A sleep proves nothing about whether uploads, callbacks or broadcasts have run. A check like "no broadcast arrived" after 200 ms can pass only because the work had not happened yet. A polling wait can make a test pass eventually without showing that the work is actually finished.

I want AdsTestSupport to own all of this, because MediationTest already imports it across packages and it already handles the session's end. SdkServices is the SDK-side fixture with its Answer type and service handles, so the game tests should not depend on it. The key new piece drives the main looper until every call in flight has been answered and delivered. waitFor runs that once and then checks the condition a single time, failing with "the SDK's work ran out before" plus the label. advanceUntil moves the main looper's clock one step at a time and settles after each step, giving up after 20 steps with a message naming the step and the label. later(seconds) idles the clock and then settles. stopAds settles before stopping and again after, then resets the static storages. resetField and resetStatic move here as well, and MediationTest gets a report service accessor in place of its reflection chain.

Checking the condition once after settling is stricter than polling, and that is the point, but it changes what a condition can rely on. waitFor never moves the clock. That matters in the failed-upload test: "kept after the failure" must hold before the 60-second retry fires, and only advanceUntil should cross that timer. drainQueue's condition needs both the drain event on the server and an empty store once everything settles, and it should get exactly that. For the 400 case, the event must be gone from storage without ever reaching the server. The consent test clears PrivacyConsent's context before initialising, so that reset has to keep working on the singleton.

In this file the change is mechanical. Every SdkServices.await becomes AdsTestSupport.waitFor, and the advance and reset helpers move over. SelectAdsCacheTest gets the same treatment and drops its own main-looper idling. MediationTest loses its sleeps, its reflection and its retry loop. The remaining SdkServices callers in other test files still need to be found and moved, and the old helpers removed, so that there is a single way to wait.

The existing tests are what should pin this down. They should pass with no sleeps anywhere. When a condition is not met after settling, the failure should name the label and not time out. The negative assertions, such as no broadcast for a refused consent or nothing received for a refused upload, should be made after the work has provably run.